Tapping cancel on a wager in account history does not cancel anything. The action only looks up the wager's details, so a user who thinks a bet has been withdrawn still has it placed. Cancelling should send the real cancellation request. When it fails, the snackbar should present the message as an error, using either the server's text or the default localized message.

CancelWagerAction reads the selected transaction and, if there is one, calls viewModel.getWagerDetails. It treats the CancelWagerResult it gets back as if it were the result of a cancellation. That is the bug: the cancel request is never made. The fix is to call viewModel.cancelWager with the same transaction. The rest of the flow keeps its shape. With no transaction there is no call and no snackbar, though active jobs are still cancelled as the comment says. A null or successful response shows nothing, and only a failed response reaches the snackbar.

The snackbar updates currently use a plain copy that sets message or localizedMessage. That updates the text but probably never marks the snackbar as an error. I will switch both branches to the shared withError helper from the common state package, passing either errorMessage or errorMessageRes built from defaultError with an empty argument array. This keeps the error styling in one place instead of each caller copying fields by hand. The constructor's state parameter changes from ActionStateHolder to TransactionDetailsState, to match the type AccountHistoryViewModel now exposes as detailsScreenState. Whoever constructs the action probably needs a look.

A test should pin down four things. A selected transaction triggers cancelWager and never getWagerDetails. A null transaction triggers neither call and leaves the snackbar alone. A successful result leaves the snackbar untouched. Each failure branch sets an error snackbar with the expected text or localized resource.